The account-change tests that walk through the registration SMS step are brittle. They treat any toast as proof that the code was accepted or sent, and they look for the old "waiting" button text, which the countdown no longer shows in that form. They should wait for the specific confirmation messages instead, so they pass or fail for the right reason.

In the first flow the test fetches the SMS code from the backend. It then waits until ShadowToast.getTextOfLatestToast() is non-null and takes that as "the code to be taken". That accepts any toast at all. It probably also misses toasts drawn through a custom view, whose text is read from the view rather than from the shadow. I want to wait until the latest toast text equals the verify_success string, read through the shared RegistrationTest.lastToast() helper, which the registration tests already use for the same purpose.

The resend loop has two problems. First, it waits for the button text to equal waiting_verify_code with 30. The registration test now only checks that the text starts with "Resend in", so I stop depending on the exact countdown text and check that the button is disabled instead. Second, it calls ShadowToast.reset() only after the code has arrived, then waits for whatever toast comes next. The reply toast may already have been shown before the reset, which is a race. I reset first, then wait for a disabled button together with send_verify_code_tip for 13500135000. Idling 31 seconds still lets each countdown run out, but I pass it as a count with a TimeUnit. After three sends the test should still find can_not_receive_sms on the button.